The map screen's click listeners have numbered names: MarkerClickListener2, MarkerClickListener3 and MarkerClickListener4. There is also a fetch method called getAllPoi_2 in MapFragment. The numbers say nothing about what each piece does, so anyone reading the card setup code or the number-change runnable has to open each class to learn its job. I'd like these renamed to describe their roles: toggling a card, opening an exhibit's detail, and playing or pausing narration. Behaviour must not change.

Today the file holds three listeners that differ only by a trailing digit. The second toggles an exhibit's card: it closes it through CloseCardClickListener when visible, and otherwise opens it above the other markers. The third starts DetailActivity with the exhibit's id. The fourth pauses HDExoPlayer if this exhibit's track is the one playing, and otherwise starts it. The unnumbered MarkerClickListener takes an ExhibitPOI and serves a different purpose, so I leave it alone. I'm choosing names that tie each class to the card it acts on: CardMarkerClickListener, CardDetailClickListener and CardPlayClickListener. They read naturally next to the existing CloseCardClickListener. I considered folding them into one listener with a mode argument, but that would change structure, not just names, and the three are wired to different views with different constructor parameters.

Constructor signatures and bodies stay identical; only the class names change, with continuation indentation realigned. Callers must follow. In MapFragment the card setup sets ivMarker, rlDetail and ivPlayRL listeners. In NumChangeRunnable, the auto-play path calls the play listener's onClick directly. While in MapFragment I'm also renaming getAllPoi_2 to getAllPoi at its definition and its one call after initPlaybackStatus. I should search the project for any other reference to the old names before finishing. There's no behaviour to test beyond the build compiling. A quick manual check that the marker, detail and play areas still respond the same way would confirm the wiring.